When captcha login fails, the error callback runs on whatever background thread the network response arrives on. The UI code it drives can then misbehave or crash. The failure callback should run on the main thread. The existing message rules stay as they are: translated server text for code 104, a generic network-error text otherwise.

In loginByCaptcha, the error branch logs the code and message and then calls errorFn directly. This happens inside a coroutine that is probably running on an IO or background dispatcher, since no withContext is used there to hop to Dispatchers.Main. Callers of errorFn likely show a toast or update views, and that needs the main thread. That is probably the source of the failure. The branch logic itself is correct: code 104 passes dataStr.msg through MessageTranslator.translate, and every other code gets "网络错误，请稍后重试！". Its indentation is also mangled.

I'll wrap only the errorFn dispatch in withContext(Dispatchers.Main). The Logger.error call stays on the background thread, and the other branches of the when are left untouched. Switching the whole coroutine to Main would put network work on the UI thread. I should still check whether the LoginResDto success path and its callback need the same treatment. A test should confirm that errorFn is invoked on the main dispatcher for both the 104 and non-104 codes, and that the message text is unchanged.